The SDK's shared toast helper is used everywhere under the name ToastUtil2. The numeric suffix suggests a second or temporary variant and leaves it unclear which toast helper is the canonical one. Every user-facing message goes through it: the "not logged in" guards in the public SDK entry points, network-error toasts in the login, bind and account tasks, payment hints and the APK install hint. We want all of these to use one plainly named toast helper. What users see must not change, and the guards must keep not invoking callbacks.

In EASdkImpl, logout, pay, delete-account and two other entry points start with the same guard. When `SdkSession.getInstance().isSessionReady()` is false, each calls `ToastUtil2.getInstance(context).show(Prefs.getString(context, "ea_lib_not_logged_in"))` and returns. The comments say that in these cases only a toast appears: the logout callback is not called, and `payCallback` is never invoked. The same ToastUtil2 call shape also shows up in the `onFailure` paths of the login, bind and account tasks, in GooglePurchaseConsumeTask and AliPayActivity for the "ge" channel hint, and in ApkDownloadTask when install isn't possible.

Nothing is broken in behaviour. The problem is the name. ToastUtil2 reads like a leftover second variant, and I want every caller on the canonical `ToastUtil`. I'll switch the import and each call site from `ToastUtil2` to `ToastUtil`, keeping the exact `getInstance(context).show(String)` shape. That means `ToastUtil` has to expose that same static `getInstance(Context)` and instance `show(String)`. I still need to check that it does, and that its display behaviour matches what ToastUtil2 did. I'm not keeping ToastUtil2 as a delegating alias. That would leave two names for the same thing, which is the ambiguity I'm trying to remove.

The rename touches many files: EASdkImpl, PhoneLoginTask, ThirdLoginTask, UserBindTask, ResetRecoverTask, ChangePhoneTask, ChangePasswordTask, GetVerificationCodeTask, GooglePurchaseConsumeTask, ApkDownloadTask and AliPayActivity. Other files probably reference ToastUtil2 too, so I'll search the whole project so none are missed. A single stale import would break the build. ApkDownloadTask passes `contextRef.get()` into both `getInstance` and `Prefs.getString`, and that stays exactly as it is. The string keys, their order relative to the callbacks, and the early returns don't change.

For tests, the key point is that each guarded entry point in EASdkImpl, when no session is ready, still shows the "ea_lib_not_logged_in" text, returns, and leaves the logout, pay and delete callbacks uninvoked. A failure-path test on one task, for example ChangePasswordTask, should confirm that the error toast appears and that `callback.onError()` still runs. Beyond that, a clean compile across all modules is the main evidence that no reference to the old name survives.